Every place that reads a player's flame or cell capability has to cast the value it receives by hand, for example in the Cloud Tonfa's cloud-flame check and in the flame and cell commands. The capability lookups should hand back the right type directly, so callers can drop the repeated casts and imports.

Right now, in `CloudTonfaItem`, the `ifPresent` callback on `FlameCapability.FLAME_CAPABILITY` receives a loosely typed `cap`. The code casts it to `IFlame` before reading `getFlameType()`. The same cast pattern repeats in `FlameCommand` for `IFlame` and in `CellCommands` for `ICell`. That points to the capability token not carrying its interface type. Each cast is noise, and a wrong cast would only fail at runtime. Instead of keeping the casts or adding a typed helper, I'll rely on the capability fields being declared with their interface type. That still needs a look in `FlameCapability` and `CellCapability`. Once that holds, the lambda parameter can be named `flame` or `cell` and used directly.

Behaviour should not change. In the tonfa, the `isCloud` one-element array still stays false when the capability is absent. The type match is still case-insensitive and rejects a null type. Once the casts go, the `IFlame` and `ICell` imports are unused, so I'll remove them in all three files. A test should confirm that everything compiles without the casts. It should also check that a "cloud" flame type in any letter case still counts for the tonfa, and that the flame and cell commands still set and sync their values.